The watermark overlay layout no longer matches the shared helpers it relies on. The dp-to-pixel conversion and the watermark state singleton have changed shape, so this class stops building. Its header minimum height, mark margins, user-card heights and the hand-off to the no-save editor all depend on those helpers. Other screens also need to ask the overlay whether it is currently in reverse-landscape orientation, and today there is no direct way to do that. Sizes and positions must stay exactly as they are now on every device density.

Right now every pixel size in this layout comes from an Int receiver form, such as 44.dpToPx(App.context), 4.dpToPx(App.context) or 18.dpToPx(App.context). These calls cover the header_occ minimum height, the top clamp for markerContainer in both the setter and the drag path, the 46 and 40 dp user-card heights, and the per-rotation defaults stored in markPositions. The edit button hands the model over through WaterMarkState.getLazyInstance().replaceWatermark before it starts EditMarkNoSaveActivity.

The conversion helper is now an extension on Context that takes a Float, and WaterMarkState exposes an instance property in place of the getter. So the fix here is mechanical. I rewrite each call as App.context.dpToPx(Nf) with the same literal, and I switch to WaterMarkState.instance. I am not going to add a local Int shim that keeps the old form working. That would leave two conversion paths in the codebase and hide the migration, and the rest of the app is moving to the Context form.

The thing I have to check before trusting the swap is the return type and the rounding of the new dpToPx. Every use site needs an Int. The header code compares it with headerView.height and assigns it to layoutParams.height. The top clamp feeds it into max alongside an Int, and the Size constructor and the userCardHeight initializer both take Int. If the helper returns Float, nothing compiles. If it rounds differently from the old one, for example truncating instead of rounding, then at fractional densities the 44 dp header floor or the 12/18 dp mark margins could shift by a pixel. That needs a look in the helper itself.

Other callers now treat the camera's reverse-landscape check as a function, and the layout needs a matching query. rotationType is rotationAngle.toInt() / 90, so a 270° rotation gives 3, and I define the query as rotationType == 3. I am deliberately not comparing rotationAngle to 270F directly, because rotationType is already how the rest of the class talks about orientation. One edge case: integer division means any angle from 270 up to but not including 360 also yields 3. markPositions only handles 0, 90, 180 and 270, so the angle is probably always one of those, but that is an assumption. The else branch in the markPositions when block is left as it is.

Beyond this class, every place that referenced the old property-style reverse-landscape check or getLazyInstance has to move to the new forms. Callers of dp conversion elsewhere need the same rewrite. I also need to see whether anything outside still relies on the Int-receiver extension before it can go.

A test should pin the pixel results at a couple of densities, including a fractional one. It should check that a header shorter than 44 dp is raised to exactly that height, that the marker top never goes below the 4 dp clamp, and that the four default mark positions match their current values. It should assert that the reverse-landscape query is true only for the 270° rotation among the four supported angles. It should also confirm that tapping edit with a model still replaces the watermark in the state before EditMarkNoSaveActivity opens.